The service person list response should give each person's creation time as a readable "yyyy-MM-dd HH:mm:ss" string instead of passing the raw value through. Clients show this value directly, so it needs a consistent format. A missing creation time should stay empty.

Right now the constructor of ServicePersonListResponseDTO copies createTime straight from servicePersonListResDTO.getCreateTime(), like every other field. The upstream DTO probably hands over a date object now, while this response field is probably meant to be a display string. I'll check both field types, because no other file changes along with this one. A plain assignment either won't compile or leaves callers to format the value themselves. I'll format it here with the "yyyy-MM-dd HH:mm:ss" pattern. If getCreateTime() returns null, I return null, so absent dates stay absent and no exception is thrown.

I'll create a new SimpleDateFormat on each call rather than keep one in a static field. SimpleDateFormat isn't thread-safe, and this constructor can run concurrently. The formatter uses the JVM's default time zone, which is worth noting. I'm leaving disableTime assigned as-is for now, though it probably deserves the same look. A test should check that a known date comes out exactly in the pattern and that a null createTime stays null.